The lyrics page's display settings are read from DataStore through their own hand-written mapping, separate from how other screens turn stored values into state. The two can drift apart in field order and defaults. The lyrics settings should go through the same shared kind-based mapping, so that every screen reads stored values consistently.

Right now ListViewModel has a private `mapped` helper that wraps an upstream Flow and collects it through a StateDispatchEmitter for a given kind byte. It uses kind 15 for songs and kind 14 for the sort order. LyricsViewModel2 does not use it. It maps preferences with `Preferences.toLyricsPrefs()`, which repeats the key lookups and the defaults by hand, even though LyricsPrefs is documented as StateDispatchEmitter kind 3. Because the helper is private to ListViewModel, it cannot be reused there.

I'm moving the helper into this file as a public extension on Flow<Any?>, named `dispatched`, placed next to StateDispatchEmitter. Both view models can then call it the same way. ListViewModel drops its private copy and the Flow and FlowCollector imports that only the copy needed. LyricsViewModel2 calls `dispatched<LyricsPrefs>(3)` after its `catch` that emits `emptyPreferences()`. That lets `toLyricsPrefs` and the Preferences import be deleted.

The cast inside the helper is unchecked, so the kind byte has to match T. A test should check that kind 3 builds LyricsPrefs with the defaults the old mapping used, both for empty preferences and for populated ones.